The particle effects behind the find, clue and bomb animations are hard to follow because their names say the wrong thing. In the emitter, the fields called width and height are really the screen point where the flying sprites land, and speed is really a scale factor. The curve mover calls its landing point the "start" and its launch point the "target". The burst particle class has a meaningless name. Please rename these so each name matches its role, without changing how the animations look or behave, so the code can be worked on safely.

Right now ParticleEmitter keeps width, height and speed. The play scene sets width and height to a letter tile's coordinates, or to a tile x with a fixed 148 for the clue, and the emitter passes them on to ArcMover.setup. So they are a destination point, not a size. speed goes to Item2.setup as its scale and to ArcMover.launch as startScale, so it is a scale too. Nothing in the emitter uses it as a rate.

ArcMover makes this worse. setup stores its two coordinates as startX/startY, and launch stores the particle's position as targetX/targetY. The sprite is then placed at the target and interpolated toward the start. The motion is correct, but the words run backwards: the class comment has to explain that it moves "from the target back to the start". Item2 is a name that says nothing about a particle that flies outward for a while and then flags done. Its init argument is called a, yet it is the travel distance along the launch angle.

My plan is to rename rather than only add comments, because comments would leave call sites such as bombAnim.width = tileX misleading. In the emitter, width/height become targetX/targetY and speed becomes particleScale. Item2 becomes BurstParticle, and its init argument becomes distance. In ArcMover, setup's values become endX/endY and launch's values become startX/startY. The atan2 call and the control-point formula then need their operands swapped, so they compute exactly what they compute now. The angle still points from the landing point toward the launch point. The control point still sits a quarter of the way from the landing point toward the launch point before the sideways offset. The initial x/y still come from the launch position. I'll check each expression by substitution, because a slip there would silently mirror the arc.

Other code has to follow. LinkedObjectList, ListEntry and LinkedCursor are typed on Item2 in append, sameItem, remove, removeAll, link, value and next, so they all move to BurstParticle. I could make the list generic instead, but that is a wider change than a rename needs. HangmanPlayScene's writes to width/height on bombTileAnim, bombAnim and clueAnim switch to targetX/targetY, and I still need to look at the rest of that scene for other uses. The drawing test names Item2 when it reads the first particle, so it changes to the new type. Behaviour on the emitter side stays the same: the lifeTime handling, the random texture pick and the spawn logic are all untouched.

For tests, the existing check that a particle's time rises by one per frame should keep passing unchanged. The coverage I most want is a test that a spawned ArcMover begins at the finished particle's drawX/drawY and reaches the emitter's targetX/targetY at the end of its run. That pins the direction of the curve, which is exactly what the ArcMover renaming could break.